When editing an entity's fields in the update center, the save button's validation state breaks after the group list is emitted a second time, for example on a reload. Fields whose form views are reused from the earlier emission drop out of validation, so the button can go enabled while a reused field holds an invalid value. Also, form views kept from a previous view instance survive into a recreated view. Every editable field should take part in validation on every emission, reused or not. Each new view should start with its own fresh set of form views.

At the moment, `formViews` lives for the whole fragment and is never cleared. `buildFormViews` reuses a view from that map when one already exists for a field. It only calls `attachChainListener` and puts the returned flow into the per-pass `validation` map when it creates a new view, inside the `.also` on the fresh view. So on a second emission the reused fields contribute nothing to `validation`, and `collectValidationState` never sees them. The comment in the collector even says so. A second problem is that after the view is destroyed and recreated, `formViews` still holds views from the old binding, whose listeners were tied to the old `viewLifecycleOwner.lifecycleScope`.

I'll keep a second map, `validationFlows`, next to `formViews`. It is keyed by field and holds the flow returned by `attachChainListener`. Creating a view stores its flow there. Then, after the get-or-create step, whether the view is new or reused, I copy `validationFlows[field]` into `validation` if it exists. That way each pass rebuilds `validation` with every editable field. I'm not calling `attachChainListener` again on reused views, because that would probably stack duplicate listeners and coroutines. Non-editable fields never get an entry, so they stay out, as before. I'll clear both maps at the start of `onViewCreated`, so views and flows never outlive the view lifecycle whose scope owns them. I'll also change the KDoc to say "current view's lifetime".

Tests should cover three cases. After a second emission with the same fields, an invalid value in a reused editable field still disables the button. A non-editable field never affects it. After the view is recreated, fresh views are built and validation works against them.